Loading the UI control settings leaks database resources whenever a query or a row-processing step throws. The result set, statement and connection are closed only on the success path. They should be released on every exit, including exceptions, so failures do not exhaust the connection pool.

The loader gets an EiConnection from eiServer, prepares a select of ctrl_key and ctrl_value from ui_control, and walks the rows to set fields such as personViewEnabled. Only after the loop does it close rs, ps and con, in that order. If prepareStatement, executeQuery, rs.next or any value parsing throws, none of those close calls run, and the connection probably never returns to the server. I'll declare ps and rs as null before the block and wrap the prepare, execute and loop in try/finally. The loop body and its last-row-wins behaviour stay the same.

I'll use nested finally blocks rather than one finally with three close calls in a row. That way, a failure closing rs still closes ps, and a failure there still closes con. Null checks cover the case where the prepare or execute call failed before the variable was set. Try-with-resources would be neater, but I'm not sure EiConnection implements AutoCloseable, so I'll stay with explicit finally blocks. A test should make executeQuery throw and check that the statement and connection still get closed. It should also check that a normal run still fills in the fields.